The fragments' view-setup and loading helpers carry one-letter names like d() and a(). From a call site you cannot tell what they do, and across fragments the same letter means different things. They need descriptive names so the onCreateView flows read clearly and can be maintained.

In FilterListFragment, onCreateView inflates fragment_filter_list and calls d(view). That method looks up the recycler list, the intensity slider and the loading view. Its doc comment says it sets up the list and slider and loads the installed filters and the photo thumbnail. The name says none of this. The other fragments have the same problem: StickerFragment, SelectPhotoFragment, SharePhotoFragment, TemplateCategoryFragment and StickerCategoryFragment each use d(View) for layout binding. Each a() means something else: loading photos, building the share platform lists, or fetching categories. I'll rename every d(View) to initLayout and give each a() a name for what it does, instead of one shared name that would hide those differences.

This is a pure rename with no behaviour change. Every call site has to move with it, including onHiddenChanged, refresh and updateLocale. d is protected in several fragments, so subclasses or overrides elsewhere still need a look. Other short names such as e(int), f(i) and b() are out of scope for now. A build plus a smoke check of each fragment's creation path is enough to confirm nothing broke.